Several test classes fake an unreachable server, each with its own copy of the same few lines. The copies have drifted: some bind the throwaway socket to loopback and some to every interface. One test even borrows the helper from another test class. I want a single shared way, living with the existing host test support, for any test to point the app at a port where nothing listens. Every failure-path test should then simulate "server out of reach" identically and stay easy to maintain.

Today NearFoodTest has a private-ish static helper that opens a ServerSocket on port 0 with the default bind address. It stores the chosen port in http.proxyPort and closes the socket. NearFoodInfoTest reaches into NearFoodTest to call it. NetTaskTest and PhotoUploadTest inline the same idea but bind to InetAddress.getLoopbackAddress() with a backlog of 1. ShopNearByTest and ShopDetailTest (twice) inline the wildcard-bound version. So one concept has two behaviours and five homes.

The natural home is Host. It already sets http.proxyHost to 127.0.0.1 and http.proxyPort when it starts the fake server, so the counterpart that points the proxy port at a dead port belongs beside it. Keeping the helper in NearFoodTest would leave other test classes depending on an unrelated test. I'll use the loopback-bound form for everything. The proxy host the app dials is 127.0.0.1, so reserving the port on loopback matches what is actually contacted. Binding to all interfaces is probably unnecessary and may behave differently on some machines. The method declares IOException, which every caller already covers with throws Exception.

Callers that save the old http.proxyPort and restore it afterwards keep doing so. The helper only overwrites the port and leaves the host alone. After switching every call site, I'll drop the now-unused java.net.ServerSocket and InetAddress imports in those tests. No new test is needed. The existing failure paths, which wait for the fail_connect toast, a hidden progress layout or NetTask.WHAT_FAIL, should pass unchanged against the shared helper.